The shared cursor idler is torn down on every release, even while other text components still hold references to it. Their later calls to setIdlee, schedule or cancel then fail because the timer is gone. The idler and its timer should stay alive until the last holder releases it.

Right now release() decrements _referenceCount, then unconditionally nulls _sCursorIdler, kills _periodic and nulls it. So with two components sharing the idler, the first release leaves the second holding an instance whose timer is null, and its setIdlee(), schedule() or cancel() calls fail. It also clears the static field early, so the next getCursorIdler() call builds a second instance while the old one is still referenced. The count is kept but never consulted; that is the bug.

The fix is to tear down only when the decremented count reaches zero, and otherwise just return the new count. I keep the comments in getCursorIdler() and release() consistent with this, saying it is the last release that clears the instance. I should check that every caller pairs one getCursorIdler() with one release(). An extra release would drop the count to zero early and tear down the idler while another holder still uses it, and I am not adding a guard for that here. A test should take two references and release one. Scheduling through the remaining reference must still work, and getCursorIdler() must return the same instance. After the second release, getCursorIdler() should give a fresh instance.